When a screen transition's fade-in finishes, the next screen switch is still refused until the full minimum interval has passed since the first switch started. That makes the UI feel unresponsive. Once a transition is done, the next switch should be allowed at once.

ScreenTransition keeps a static lastTransitionTime and refuses any switch that comes within MIN_INTERVAL_MS (500 ms) of it. The fade takes FADE_SECONDS (0.2s), so after the new screen has faded in and touch is enabled, there is still a stretch where a tap that should change screens is silently dropped. The guard is meant to stop overlapping transitions, not to throttle switches after one has completed.

The simplest fix is to clear lastTransitionTime to 0 in the completion Runnable, before enableTouch and onDone run. Zero is already the documented way to allow a switch at once, so the existing interval check needs no new state or flag. Clearing it before onDone matters, because a callback that chains another switch would otherwise be refused. The doc comment needs rewording to say that the interval only applies while a switch is still running. A test should pin down two things: a second switch right after the fade-in completes goes through, and a switch during a running fade is still refused.